In the Kana class, the consonant lookup string is spelled KONSONANTS, which reads like a typo. Its Javadoc and the romaji-to-kana code both refer to that name. The name should be spelled normally so that readers and searches find it. Kana output must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

The Kana class keeps a constant holding the letters "x_kgsztdnhbpm_yr_w". In the consonant-plus-vowel branch, the index of the first character of the pair in that string picks the column of the CONS table, and VOWELS picks the row. The Javadoc on CONS also refers to the constant by name. Nothing is wrong in behaviour. The only problem is the K spelling, which looks like a mistake and does not match the CONS and VOWELS constants beside it. I am renaming the constant to CONSONANTS rather than also renaming CONS, because CONS is the table and its name already fits.

The constant is private, so the only places to update inside this class are the declaration, the Javadoc mention and the single indexOf call. Other code probably does not reach a private field, but I will still search the project to be sure. The string value is unchanged, so columns, the '_' placeholders and the bounds reasoning in the Javadoc all stay valid. A test that converts pairs such as "ka" to か should pass unchanged. That is all a test needs to pin down.